The spacing item decoration computes each item's column by calling RecyclerView and LayoutManager methods under short, unclear names (b(), C(), f()) that do not match the public support-library API. The code is hard to read and builds poorly against the library. It should call the standard methods so grid spacing keeps working.

In getItemOffsets, the decoration takes the span count from the layout manager. For a GridLayoutManager it calls b(). For anything else it calls C() on the base LayoutManager. It gets the item's position with f(view) on the RecyclerView and derives the column as position modulo spanCount. The names read as the grid's span count, the manager's item count and the child's adapter position, so I replace them with getSpanCount(), getItemCount() and getChildAdapterPosition(view). I map each call one to one and change no arithmetic, so the offsets come out as they do now. The comment that every item takes exactly one span still holds.

The same kind of renaming runs through the fragments. GiftPackageFragment attaches this decoration through addItemDecoration, and BundleListFragment and DlcListFragment move to onCreate, onViewCreated and getArguments, so the whole build has to change together. A test should use a GridLayoutManager with a known span count and check each child's column and the spacing in px that follows from it. getChildAdapterPosition can return a negative value for a child that is no longer bound, and that case still needs a look.